Several views and adapters use local variable names that mislead readers. In the picker adapter's row code, for example, a list item is called "text" even though it is a ServiceType or PaymentMethod object. Misleading names make the UI code hard to follow and invite mistakes. Rename these locals so each name says what the variable holds. Behaviour must not change.

In CustomPickerAdapter's getView, the value from getItem(position) is stored in a local named text. It is then checked against ServiceType.class and cast either to ServiceType or to PaymentMethod to get a display name. Calling it text suggests it is already a string, but it is the model object the label text comes from. I'm renaming it to item, which describes what it is. Changing the class check to instanceof or adding a shared interface would be a behaviour change, and this is meant to be a rename only. The else branch still casts anything that isn't a ServiceType to PaymentMethod, exactly as before.

The same cleanup applies in other views. EstimateView has its title and value id arrays named the wrong way round, and it calls the transit estimate cabEst. CompareView has an array named theinIds, which is unclear. BookRideView's date-time picker is named custom. Each rename must cover every use in its method, including the loops in EstimateView. A leftover titleLabels in EstimateView would still compile, since that name now holds the title ids; uses left under the other old names would fail to compile. No test is needed beyond a build and a quick check that the picker rows still show the right names.